Several server tests each carry their own copy of the same helpers. One helper runs a call inside a user's service request, and it appears in both the repository writer service test and the NWDI commands test. Other tests each build their own zip to import a model through ProjectExporter. The duplicates are starting to drift apart. The wanted outcome is one shared way to do each of these things from the test server support, so that every test behaves the same and new tests can use the helpers without copying them.

Right now RepositoryWriterServiceTest has a private static `as(user, call)`. It attaches a new ServiceRequest with a principal lambda returning the user, runs the Callable, and calls ServiceRequestBinder.unbindRequestFromThread in a finally block. NwdiCommandsTest has the identical method. The other copy-pasted helper is the zip building in the TransformManager, ServiceRequestServlet and ReportGenerator tests. They write `.properties` plus `main.gml` in ways that are slightly different: one flushes an ObjectOutputStream straight into the zip, another serializes into a byte array first, and the third uses helper methods.

TestServer is already the shared base every one of these tests uses, so I'm putting a public static `as` there and an `importModel` instance method beside `post`. That keeps the test classes thin. A new utility class would only add one more thing to import. In this test I delete the private `as` along with the now-unused imports of Callable, ServiceRequest and ServiceRequestBinder, and add a static import of TestServer.as so the call sites don't change. Because the body is the same, unbinding still happens even when the call throws. The thing to check is that the existing writer-service tests still pass unchanged, which shows the calls still run under the user's request.